In the online users list screen, whole-row clicks cannot be routed through a separate listener class, because the click handler is hidden inside the activity. Also, the title-bar text colour helper probably applies the wrong colour, because the caller passes a colour resource id.

In OnlineUsersListActivity, handleItemClick is private static. It only calls logAdapterClick with a fixed tag and ignores its view, holder, position and model arguments. Other screens are moving to listener classes that forward item clicks to a static or owner method. Examples are SatifyCommentListView's lambda$initRecyclerView$0 and the openProfileOnClick forwarders. To do the same here, a forwarding listener in the same package has to reach handleItemClick. The smallest fix is to drop private and make it package-private. I will not make it public or add a wrapper, because nothing outside the package needs it. The method body stays exactly as it is.

setTitleColor currently passes its int to TextItem.setTextColor. I expect callers hand it a colour resource id, not a resolved colour value, so it should call setTextColorRes. I still need to confirm that setTextColorRes exists on CommonTitleBar.TextItem and returns the TextItem. I also need to check each caller of setTitleColor to make sure none passes a raw ARGB value. A test should check that a resource id passed in shows up as the resolved colour on the title item.